The listener constructors in the view binders take parameters with vague, lowercase-mashed names such as viewbinder and instancelistdataselectiondialogfragment, which read poorly. The parameters should be named after the fields they set, so the classes are easier to read and maintain. Behaviour stays the same.

SaveClickListener's constructor takes an EventInstanceListDataSelectionDialogFragment$$ViewBinder named viewbinder and the fragment named instancelistdataselectiondialogfragment. It assigns them to the final fields binder and fragment. Its click handling calls fragment.onSavePressed(). The parameter names give nothing beyond the type, and the long run-together one is hard to scan. I rename the parameters binder and fragment so they match the fields, and assign through this.binder and this.fragment, because the bare names now shadow the fields. I could give the parameters other names so that this. is not needed. Matching the field names is the usual Java pattern and keeps each parameter tied to its field. RecurrenceCheckedListener gets the same treatment, and its onCheckedChanged parameters become button and checked, of which it passes only checked on to onCommonTimeChecked. Other binder listeners probably need the same pass.

The edge case is shadowing. If I leave out this. in an assignment, the parameter is assigned to itself. The final field stays unassigned, and javac rejects the class. A test should check that a click still calls onSavePressed on the fragment that was passed in.